The navigation screen still depends on the old child-node helper and the old config-preferences store. Both are being replaced across the app by a shared tree lookup with a flag check and a single app config that carries its metadata. This screen has to move over too, so the old pieces can be retired. What users see must not change. Opening a child node shows a grid of only its enabled children. The alert ticker hides itself after the delay configured for the user's region, falls back to the "default" entry, and otherwise does not auto-hide.

Today, when a child node is picked, the activity pops the back stack to that node's code and builds a GridFragment. It finds the node in navigationViewModel.childNodes.value through ChildNodeHelper.getChildNodes, takes its children, keeps those that pass ChildNodeHelper.isValidNode, and uses an empty list when nothing matches. For the ticker, it reads ConfigPreferences.getInstance(context).preferencesFlow, blocks for the first value, and takes alertAutoHideTimes, a JSON string. It parses that into a map from region to AlertAutoHideTime, picks the current region, then "default", then a blank AlertAutoHideTime, and multiplies the minutes by 60000.

The need is a migration, not a bug. The lookup and the flag filter are now top-level functions, findItem and isFlagEnabled in the autoscroll package. The auto-hide setting now lives on AppConfig's metadataFlow, under alertAutoHideTime, and AlertAutoHideTime exposes its value as time instead of minutes. I could keep a thin ChildNodeHelper that forwards to the new functions, but that keeps a second path alive. Calling findItem and isFlagEnabled directly keeps one source of truth. I still need to check that findItem searches the tree the same way, especially for nested codes, and that isFlagEnabled accepts the same nodes isValidNode did. If isFlagEnabled is stricter, grids quietly lose entries.

In the ticker block I only change where the data comes from and the field names. I keep the runBlocking first() read, the ifEmpty "{}" guard for a blank string, the region → "default" → blank fallback, and the null-to-0 handling as they are. That keeps the change limited to the migration. I need to confirm that time is still measured in minutes, because the 60000 multiplier assumes it. I also need to confirm that AppConfig's stored JSON uses the same keys and shape that TypeToken<Map<String, AlertAutoHideTime>> expects. Otherwise Gson will read every entry as blank, and the ticker will never auto-hide. Other callers of ChildNodeHelper and ConfigPreferences probably need the same treatment before those classes can go.

Tests should pin the fallback order: a region entry wins over "default", and "default" is used when the region is missing. They should check that an empty string or a null time gives 0, and that 2 minutes gives 120000 ms. For the grid, a node's children should be filtered by isFlagEnabled, and an unknown code should give an empty list.